The callbacks for loader 3 in the program fragment are typed as if the loader returns a list of replay media. The loader really delivers the live TV programs. As a result, the fragment handles the loaded data under the wrong element type, and the Javadoc describes it as a media list. The callbacks should declare and pass on a list of live TV programs end to end, so the type matches what is loaded and the docs say what is actually delivered.

Today ProgramFragmentListLoader implements LoaderCallbacks over List<Media> from the replay model. Its onLoadFinished destroys loader 3 through LoaderManager.create(fragment). It then posts a ProgramMatchTask to the fragment's helper handler with the list. onLoaderReset is empty, and onCreateLoader returns a BooleanLoader built from the fragment's activity. Loader 3 carries live TV programs, not replay media. So the generic parameter is wrong, the parameter name "medias" misleads, and the class comment says "media list". Nearby loaders are also being retyped around ProgramInfo and program data, so this fits that wider cleanup. I'll switch the import to TvProgram from the live model and retype all three callback signatures to List<TvProgram>. I'll rename the parameter to programs and fix the Javadoc. The delivery order stays the same: destroy, then post.

Because the types now flow through, ProgramMatchTask's constructor probably has to accept List<TvProgram>, and that needs a look. The onCreateLoader return also needs checking: it hands back a BooleanLoader typed as Loader<List<TvProgram>>, so I have to confirm BooleanLoader's declared type fits, or the code won't compile. A test should pin down that onLoadFinished destroys loader 3 and posts exactly one ProgramMatchTask carrying the same program list it received.